The shared game test base starts the activity but keeps only the finished activity, so tests cannot drive it through later lifecycle steps such as pausing and stopping. Subclasses need a way to move the started game through its lifecycle and check what happens.

Right now startGame builds GameActivity with Robolectric, calls setup, and keeps only the result of get. The ActivityController is thrown away at that point. A test that wants to check what OpMain does on pause or stop has no handle to drive those steps. One example is whether GlobalState.activity and the analytics session get cleared. Calling the activity's lifecycle methods directly would skip Robolectric's shadow bookkeeping, and building a second activity in the subclass would leave the one from @Before orphaned.

So I'll keep the controller in a protected field next to activity and take activity from controller.get(). Setup itself stays the same. The ShadowOpMain.coins reset and the events list are unchanged. A subclass can then call controller.pause().stop() and check that the game's static hooks are released and that rank and achievements calls no longer start anything. A lifecycle test in OpMainTest should pin this down.